Meal plan actions currently have no effect on the app's meal plan state, because the meal plan reducers are not part of the global reducer. The status reducer in particular still refers to older names for the meal plan states, the detail-load actions and the loading state, so it cannot be built into the global reducer as it stands. I want this reducer to work with the current state and action types so the meal plan reducers can be driven from the global reducer, with its existing transitions unchanged: loaded, failed, finished, detail loading, logged entries and repeat status.

MealPlanStatusReducer maps a MealPlanState2 and a MealPlanAction to the next state. It builds a loaded state from MealPlanLoaded, an error state from MealPlanLoadingFailed and a finished state from MealPlanFinished. Detail load results are applied only when the last state is a MealPlanContentState. Logged entries are kept only while the plan is loaded, and repeat status changes only on the finished state. Everything else returns lastState. The logic is fine. The problem is that it refers to names the types no longer have: LoadedState, ErrorState and FinishedState on MealPlanState2; LoadRequested, LoadedDetails and LoadFailed on LoadMealPlanAction; and MealPlanLoadState.Loading.instance. The current names are Loaded, Error and Finished; Load, Loaded and LoadingFailed; and Loading referenced directly as an object. Because of this the reducer cannot be constructed and passed into MealPlanStateReducer, which GlobalReducer now needs to do so PlanAction reaches mealPlanState.

Most of the fix is renaming each reference to its current form while keeping every branch's behaviour the same. Loading is now used as a plain object rather than through an instance accessor. The factory call MealPlanLoadState.Loaded.LoadedFactory.createWithDefaultActivation(action.details) stays as it is.

The inner when over lastState needs more thought. It sits inside an is MealPlanState2.MealPlanContentState check, and its branches for Loaded and Finished each copy in updatedDetailsState. Against the current types the compiler probably cannot prove those two branches cover every content state, most likely because MealPlanContentState is not sealed. That means the value-producing when needs an else. I'll return lastState there, which matches how the rest of this reducer treats states it doesn't handle. The catch is that the comment above it says a new content subtype must get its own branch, and with an else that is no longer enforced at compile time. A new subtype would quietly drop detail updates. That trade-off is worth noting, and the comment deserves a second look. The alternative would be to make the hierarchy sealed, but that touches the type definitions rather than this reducer, and the sibling reducers are taking the same else -> lastState route.

Beyond this file, GlobalReducer has to build MealPlanStateReducer from its four sub-reducers and route PlanAction to it. MealPlanStateReducer also calls the dish details reducer with the parameter names state and action, and it gets fallback branches of its own. SuggestedMealPlanReducer gains a fallback as well.

Tests should pin down the following:
- MealPlanLoaded produces Loaded with the action's currentMealPlan and groceries.
- MealPlanLoadingFailed produces Error.
- On Loaded and on Finished, Load sets detailsState to Loading, Loaded sets it to the factory's default-activation state, and LoadingFailed sets it to an error.
- A detail action from a non-content state returns the same instance.
- Logged-entry updates are ignored once the plan is Finished.
- Repeat and repeat-failed set IN_PROGRESS and FAILED only on Finished.